When a section the user has never seen is opened from a link, a search result or a section object, the screen that opens only gets the section's id. If the user doesn't already know the section, it is created with no type. That can make it look or behave like the wrong kind of section, for example a topic or a board treated as untyped. The section's type is already known where the link or result comes from, and it should reach the opened screen so unknown sections start with the right type.

Right now SectionLinkHandler.Target holds only the section id and an optional title. Its open path puts EXTRA_SECTION_ID on the SectionActivity intent but no type. SectionActivity looks the id up with user.findSection. When that fails it falls back to findOrCreateSection with null for the type argument, so the type is lost even though ValidSectionLink, SearchResultItem and Section each carry a feedType. My fix is to give Target an optional feedType, fill it from those three sources, and carry it as an intent extra that SectionActivity passes to findOrCreateSection instead of null. I'd rather make the parameter default to null than required. fromId has no type to give and keeps its two-argument call. Any other callers of the constructor, which probably exist, also keep compiling.

The extra only matters when the section is created. A section the user already has is still found by id and its stored type stays as it is. A null feedType simply puts a null extra, so getStringExtra returns null and behavior matches today's. SectionActivity needs a new constant for the extra key, documented as the type of a section not yet known. A test should open an unknown section from a typed link and check that the created section has that type. It should also check that opening by id alone still works.